Our Robolectric tests repeat the same backend boilerplate in several places. Signing in a test member (building the login request, waiting for the callback, storing the member) is copied into the drawer fixture, the map screen test and the write screen test. Posting a point mapping is copied into the drawer fixture, the map screen test and the shared `Backend` test helper. The copies have started to drift, and a change to the login or write request means editing each one. I want one shared place for logging in, signing in and writing a mapping, with every test using it and each keeping its current meaning.

Today `DrawerFixture.signIn` builds a `LoginInfo` by hand: a unique "drawer" sns id, type "K", a nickname, os "android" and an empty FCM token. It calls `AppApiHelper.login` with a callback that fills a one-element array and waits on `Wait.until`. Then it writes the member into `AppPreferenceHelper` (`putLogin`, `putMember`) and sets `AppVariables.isLogin` and `AppVariables.mMemberModel`. `DrawerFixture.write` builds a `MappingDetailModel` at a fixed 35.54/129.33 point, with the given theme item, category, group and address and with the title reused as contents. It posts it with `insertMapping` and waits. `MappingMapActivityTest` and `MappingWriteActivityTest` each rebuild the same login by hand. `Backend.write(member, title)` has its own inline copy of the insert.

The fix is to let `Backend`, which already owns `api()` and the write-then-look-up-uid helper, own these operations too. I'll give `Backend` a general `write(member, title, themeItemUid, categoryUid, groupUid, addr)`. The existing `write(member, title)` then calls it with theme item 2, category 111, group -1 and "울산광역시 남구 삼산동", which are the values it uses today, and keeps its uid lookup. `DrawerFixture.write` goes away, so `KeywordActivityTest` calls `Backend.write` directly with the same arguments.

Login needs two operations, not one. The call sites want different amounts of state. The map test only sets `AppVariables.mMemberModel`. The write screen test sets `isLogin` and `mMemberModel` but touches no preferences. The drawer fixture does all of that and also writes the preferences. So I'll have `Backend.login(snsId)` return the member, and a separate `Backend.signIn(member)` that probably does the preference and `AppVariables` writes. `DrawerFixture.signIn` becomes those two calls and keeps the nanoTime-unique id. The other tests keep setting only the globals they set today. Folding everything into one sign-in would quietly change what the map and write tests start from.

There is drift to watch. The nicknames differ per caller ("테스트사용자", "맵", "작성자"), and a single login helper will probably use just one. I need to confirm that no test asserts a nickname. The map test's write also sent contents "가로등 고장" separate from its title, while the shared write reuses the title. I need to check that the map test only compares by title, or whatever `shown` reads, and never by contents. The sns ids "map-writer" and "write-screen" stay fixed, so each test still hits the same server-side member as before. After the move, `DrawerFixture` no longer needs `Application`, `AppVariables`, `AppApiHelper`, `LoginInfo`, `SimpleAppApiCallback`, `AppPreferenceHelper`, `LocationModel` or `MappingDetailModel`, and the two activity tests drop their now-unused network imports.

The tests are their own check. The drawer, keyword, map and write screen tests should pass unchanged in what they assert. `Backend.write(member, title)` should still return the uid of the mapping it just wrote. The map test should still see the new mapping after the RESULT_OK refresh, which confirms that the shared write sends what the write screen would send.